On the leave approval screen, approving or rejecting a request can go wrong in two ways. The follow-up notification is linked to whichever list row was drawn last, not to the row whose button was tapped, so the wrong employee can be told about the decision. Also, after the approve or reject request is sent, the server's reply is never read, so the app cannot tell whether the action worked. Managers need each decision to reach the right person and to show the real result from the server.

In `getView`, the adapter sets the shared field `firebas_id` from `currentListData.getFirebase_id()` every time a row is rendered. Rows are rendered far more often than buttons are pressed, and ListView keeps drawing rows as it scrolls. By the time the manager taps approve, the field holds the firebase id of the last bound row, not the tapped one. The click listener already captures `currentListData` as a final local, so the right fix is to read the firebase id inside `onClick`, just before `DialogBoxApproved` runs. I'll check that the reject listener and anything else reading `firebas_id` set it the same way. A cleaner approach would pass the id as an argument, but that would shift the index-ordered parameters that `doInBackground` reads back, as the existing comment warns. Setting the field at click time keeps that contract as it is.

Both background tasks run `httpclient.execute(httpPost)` and get the entity's `InputStream`, then drop it. That leaves no response string for the post-execute step. I'll return the full body, read with a `Scanner` using UTF-8 and the `\A` delimiter, from inside the try. Any exception still goes to the existing catch, which dismisses the dialog. One edge case: an empty body makes `next()` throw `NoSuchElementException`, which the generic catch probably absorbs. The stream isn't closed explicitly, which is acceptable for a one-shot call, but I'd rather note it.

A test should bind several rows, tap approve on an earlier one, and check that the tapped row's firebase id is used. It should also check that a stubbed server body comes back as the task's result in both tasks.